The metadata factory that PersistenceManager uses builds its two managers by looking up hard-coded class names at runtime. The compiler therefore cannot check that those classes exist or that they implement the manager interfaces. A renamed or missing class shows up only as a runtime failure, and wrapped constructor exceptions have to be unpacked by hand. The factory should build both managers directly, so the compiler checks them, while still handing out a fresh manager with its own MDS instance on every call.

Today ProcMonMetadataFactory keeps two fully qualified class names as string constants. It creates each manager through Class.forName(...).getDeclaredConstructor().newInstance() and casts the result to IProcMonMetadataManager or IProcMonActivatedMetadataManager. The private create helper catches InvocationTargetException and rethrows the cause when that cause is an Exception, so callers see the constructor's own failure, such as no MDS instance. The javadoc says the point of this was to keep the persistence package from depending at compile time on the mds managers and on what they use: agents, BAM and the report server. The cost is that a typo or a missing class turns into ClassNotFoundException or ClassCastException at runtime.

I'll import ProcMonMetadataManager and ProcMonActivatedMetadataManager from persistence.mds and call their constructors directly. A constructor exception then reaches the caller as it is, with no unwrapping, and both methods keep throws Exception, so callers don't change. Each call still returns a new instance whose cleanUp releases its MDS instance, and I'll keep that in the javadoc. I'll drop the paragraph about loading by name.

The real risk is the compile-time dependency the old comment warned about. It can now create a cycle or force dependencies on everything that uses PersistenceManager. I still need to check that the build's module layout accepts persistence depending on persistence.mds and its transitive use of BAM and agents. A test should get the activated manager through PersistenceManager and check that adding and then deleting a property of an activated model works outside a container transaction. That confirms the direct construction wires up a working manager.